In AppUtils, getAppName and getAppPackage name the PackageManager local "e", which is the same name the catch block gives its exception. getAppPackage also keeps the package name in a variable called appName. These names mislead readers. They should describe what they hold, and behaviour should not change.

Right now both getAppName and getAppPackage get the PackageManager into a local called e. Each then catches PackageManager.NameNotFoundException, also as e. That compiles, because the try block's local goes out of scope when the try block ends. It still reads as though the exception were being looked up or printed from the manager. In getAppPackage the result is held in appName even though it comes from packageInfo.packageName. Anyone skimming the method could take it for a copy-paste of getAppName.

I'll rename the manager local to packageManager in both methods, and appName in getAppPackage to packageName. I'll keep the catch variable e, since that is the usual name for an exception. Every call stays the same: getPackageInfo with mContext.getPackageName() and 0, reading labelRes or packageName, and returning null on failure. So nothing observable changes. No test needs to be added beyond making sure the class still compiles and both methods return the same values as before.